In the shop list screen, starting a fresh load (for example a pull-to-refresh or a new search) while an earlier request is still pending can produce a wrong list. The late response from the older request still updates the screen, so stale shops can be appended to the new results or the paging state can be thrown off. Only responses belonging to the current load should affect the list.

Today the load method treats `shopParam.curPage == 0` as a fresh load. It clears `shopList`, notifies the adapter, increments `curPage` and fires a request. The success and failure callbacks act on whatever arrives. They stop the refresh indicator and hide `view_progress`, the success path probably adds the result to the list, and the failure path undoes the page increment. Nothing ties a callback to the load that started it. If a reset happens while a request is pending, the old response lands on the new list, and an old failure decrements a `curPage` that now belongs to a different load.

I'll keep a counter field that goes up each time a fresh load starts. Each request captures the counter's value in a final local, and both callbacks return early when that value no longer matches. I'd rather not cancel the request, because I don't know whether HttpIn supports cancelling. A boolean "loading" flag wouldn't tell an old request from a new one. Requests for later pages within the same load share the counter, so normal paging keeps working.

One edge case: an early return also skips stopping the refresh spinner. That is fine because the newer request will stop it. A test should start a load, reset `curPage` to 0, start another, deliver the first response last, and check that the list holds only the second result and `curPage` is unchanged.